The data menu's list commands (display mode, sort order, filter) have nowhere to keep their state on ClickContext. Callers cannot set or read a list's display mode, the sort order applied to it, or whether it is filtered. They also cannot take the filter off. These commands need that state to work.

ClickContext today ends with helpers around getRefersTo. One of them strips a leading "=" from the reference. It holds no list state at all, so the list object commands of the data menu have nothing to write to or read back. I will add three plain fields: an int mode, an int order and a boolean filtered. Their documented meanings are a mode of 0 for normal, 1 with header, 2 with totals and 4 for both, and an order of 0 none, 1 ascending, 2 descending and 3 custom. Each field gets accessors.

The callers probably use differing verbs for sorting, so I give the order both applyOrder and changeOrder, with changeOrder simply delegating. I am not adding validation. I keep these as plain state, the way the other mode holders in the project do, such as PresentationModel and PrintOptions. resetFilter only clears the filtered flag. A test should check that the defaults are 0, 0 and false, that each value round-trips through its accessors, that changeOrder matches applyOrder, and that resetFilter clears a filter set earlier.